The iPod button on the page ignores a long press and whatever the sheet is currently showing, and draws its own small icon and hint. It should behave like the connection screen's button, with the same hint and intro, so connecting looks and reacts the same everywhere.

Today DeviceButton draws a Row that is clickable only through onClick. It shows a cable or iPod icon, greyed while busy, and the three-language "tap to connect" text when showHint is set. onLongClick and sheetMode are accepted but never used, so the long press its doc comment promises does nothing, and the button cannot react to the sheet's state. Rather than add gesture handling and state logic here, I'll make DeviceButton a thin alias for ConnectionScreen, which already owns the button, its hint and its intro, and pass every argument through. That leaves one drawing of the button.

sheetMode is typed Any?, so I cast it with as? to ChecklistIssue and fall back to ChecklistIssue.NONE for null or any other type. Callers keep the same signature. Two things still need a check: whether ConnectionScreen keeps the "iPod" contentDescription and the localized hint text. A test should confirm that a long press reaches onLongClick, the hint follows showHint, and a null or foreign sheetMode acts like NONE.